The rain and weather screen tests each carry their own setup for the app's cached district list. Every test class empties the static area cache before each test and, after launching logged in, waits for the city districts to load before it touches any screen. The screen-opening steps also name the expected activity class by hand at every call. The tests should read only as user journeys: launch, tap, land on the next screen. That makes them shorter and stops each new test class from having to copy the same cache handling.

Today RainTest and WeatherInfoTest each have a @Before method, noCachedAreas, that calls AreaData.adcdList.clear(). After launchLoggedIn they poll with waitUntil until AreaData.getCityAdcds() is non-empty. WeatherInfoTest wraps this in a private started() helper. RainTest repeats the wait inline in openList() and in rainListServerUnreachable. Every hop to a new screen goes through next(from, SomeActivity.class) in AppTestSupport. That helper drains getNextStartedActivity, skips intents whose component is not the named class, and asserts one was found.

This knowledge belongs to the harness, not to each test. The district cache is static app state that a test class should not have to reset. Waiting for districts is a precondition of "launched logged in", so it does not belong to any single journey. The class argument to next also repeats the type that the assignment already declares. I remove the @Before methods and the AreaData imports from both classes, and I drop the explicit waits and started(). I call launchLoggedIn directly and move the screen hops to the form of next that takes only the starting activity, then delete the class-taking overload from AppTestSupport. Before I rely on this I still need to check two things. First, that the one-argument next resolves the right screen. Second, that launchLoggedIn, or some part of the shared setup, now covers the cache reset and the district load. If it does not, the rain list could appear before its stations are known.

The server-unreachable cases are the edge I care about most. Both tests launch, then point ServiceLocator at an unreachable root before opening the screen. The old wait made sure districts came from the real server before the root was swapped. Without it, the district load might race with the swap and fail, and the toast being waited for could then come from that load rather than from the screen itself. So the ordering has to be guaranteed by whatever launchLoggedIn now does. There is a second risk with the old loop: it skipped other started activities until it found the named class. If the new next just takes the next started intent, an earlier launch from MainActivity could be returned by mistake, and the cast would fail.

The existing assertions stay the tests of this work. For rain, the list settles to the four station names in ALL, the table title reads 花溪雨量站, and the table's 24小时 label appears. The unreachable case must still show a toast mentioning 127.0.0.1. For weather, both tab flows and the unreachable case should behave as before. I also want to run the classes in different orders, so that stale static area state from one test cannot make another pass or fail.